The wallpaper model's accessors don't say what they hold. `getParentId` returns the wallpaper id, `getTitle` returns the category id, `getColor` holds the view count, `setKind` and `setState` store resolution and file size, and so on. The local database helper needs a comment just to explain why the title goes into the `cid` column. The plain `Wallpaper` model has the same problem: resolution and size are stored as category and subcategory. Anyone touching persistence, the details screen or the tests has to translate names in their head, and that invites mistakes. Please make these names match the data they carry, with no change in behaviour.

Today the helper writes a `Wallpaper2` into the `recent`, `fav` and other tables with calls like `put("pid", wall.getParentId())`, `put("cid", wall.getTitle())`, `put("views", Integer.parseInt(wall.getColor()))`, `put("res", wall.getKind())` and `put("size", wall.getState())`. A comment there admits that the column names and getter names differ. The readers go the other way: they build `Wallpaper2` with the column values in constructor order and then call `setKind(res)` and `setState(size)`. The older `Wallpaper` reader calls `setCategory(res)` and `setSubcategory(size)`. Nothing is wrong with the stored data. The problem is that the model's field and accessor names (`title`, `slug`, `tag`, `badge`, `label`, `icon`, `extra`, `kind`, `state`, `count`, `enabled`) have nothing to do with what the constructor is fed. `getParentId`, for example, literally returns `this.id`.

The cause sits in the model, so the fix belongs there too. I'll rename `Wallpaper2`'s fields and accessors to what they carry: `getId`, `getCategoryId`, `getCategoryName`, `getViews`, `getTotalRate`, `getRateAvg`, `getTotalDownload`, `getTags`, `getType`, `getResolution`, `getSize`, `getColors` and `isFavorite`/`setFavorite`. I'll keep the constructor's positional order so the readers' call sites stay valid.

I could instead leave the model alone and only improve the comment in the helper. That would keep the mismatch everywhere else: in the details activity, in favourites and in the tests. The same translation would then repeat at every call site. Renaming once at the source is cheaper and stops the comment from going stale.

Within this file the edits are mechanical. I'll swap each getter and setter for its new name in the recent-insert path, in `insertIfAbsent`, in the favourite-removal branch that deletes by `pid`, and in the color-filtered readers. The apologetic comment can shrink to the part that still matters: readers and writers must agree on the column pairing. The "color value must be an integer string" note should now say views, since `Integer.parseInt(wall.getViews())` still throws on anything non-numeric before the insert.

While I'm in here I'll rename the local `recentCursor2` to `recentCursor` and `colorList2` to `filterColors`, because the trailing 2 tells the reader nothing. Neither rename touches logic. The trim still drops one arbitrary first row when the count exceeds 20, with no ORDER BY. An empty colorstring still disables filtering. A null one still throws.

The rename ripples outward. The details activity updates view counts, downloads, resolution, size and the favourite flag through the old names. `updateWallpaperStats` is called with the id and stats, and the like button reads `isEnabled`. The `Wallpaper` class needs `setResolution`/`setSize` in place of category and subcategory. I still need to check whether anything else uses those category setters for real category data before I rename them. The tests call `getParentId` and `getIcon` and must move to `getId` and `getTags`.

For verification, the existing details test should keep passing: the stats labels, the first-tag search and the cache file named by id. A useful addition is a round-trip test. Insert a `Wallpaper2` through `insertIfAbsent`, read it back through a reader, and assert that id, category, views, resolution and size match. Also check that toggling a favourite off deletes by id, and that re-adding a recent entry leaves a single row for that id.